Access code records are meant to be emitted before every other record, but in the SQ1, HCA and W1 encoders this only works when the access code sits at subunit, tariff, storage and function all zero. An access code at any other storage or tariff loses its place at the front. Access codes should go first whatever their key fields are.

The preKeys list in SQ1Encoder holds full key strings such as "AccessCodeOperator-0-0-0-0". That is the form keyStr builds as name-subunit-tariff-storage-function. The comment says records are matched against either the full key string or the bare name, because the access code encoders are registered under the bare name. A full key string fixed at all zeros can only ever match that one combination. The simplest fix is to list the bare names AccessCodeOperator, AccessCodeSystemOperator and AccessCodeDeveloper, so the name match picks up every variant. Listing every storage and tariff combination is the alternative, and it would be endless.

postKeys still relies on full key strings, so the keyStr Javadoc should now name only postKeys. HCAEncoder and W1Encoder need the same preKeys edit, and W1's keyStr comment needs the same fix. I still need to check the matching loop itself to confirm it tests the bare name. A test should encode an access code at a nonzero storage or tariff and check that it comes out before the other records.